RankMyDubLayout's constructor looks up its child views through a typed findViewById call, then adds a non-null assertion and a redundant cast. The lookups should be written cleanly so the class compiles without warnings and still binds the rank item holder and the un-dub layout.

In init, after inflating growup_rank_mydub, the code calls findViewById<ConstraintLayout>(ViewIds.growupRankItem)!! and then casts the result to ConstraintLayout. It does the same for RankUnDubLayout. The type argument already fixes the return type, so the `as` cast adds nothing. Together with `!!` the form is awkward and draws compiler noise. I'll ask for a plain View with findViewById<View>(...) and cast once with `as ConstraintLayout` and `as RankUnDubLayout`. That leaves a single typed conversion per lookup.

Dropping `!!` keeps the failure case. A missing id turns into a null, and the non-null `as` cast then throws. It still throws a null-pointer exception, just from the cast instead of from `!!`. I could keep the generic type and drop only the cast, but the explicit cast from View matches how the rest of this code reads. A test should inflate the layout and check that rankItemViewHolder and rankUnDubLayout are bound.